Colour values today can only be taken as they are. Code that draws things like automation curves needs colours derived from a base: a mix part-way toward another colour, for example for selected or hovered states, or the same colour shifted in hue, saturation or lightness. Right now each caller would have to pull out the channels and do the arithmetic itself, which is error-prone and duplicated. The colour type should offer these derivations directly, keep the original's alpha where appropriate, and keep results within valid ranges.

ColorValue holds red, green, blue and alpha as floats and is a plain value, but it has no way to produce a related colour. New curve-drawing code, such as a curve function whose colour depends on whether it is selected or moused over, probably wants to lighten, darken or tint a base colour, or fade it toward another. I want that logic in ColorValue once, not spread across callers.

I am adding two operations. The first is blend(other, amount), a straight linear interpolation of all four channels, alpha included. An amount of 0 gives this colour and 1 gives the other. I don't clamp amount, so values outside 0..1 extrapolate. That is the caller's choice.

The second is translate(hue, saturation, lightness). It converts to HSL with the standard max/min formulas and treats max == min as grey, with saturation and hue both 0, which avoids dividing by zero. It adds the offsets and converts back. Hue gets a double modulo so that negative shifts wrap into 0..360. Saturation and lightness are clamped to 0..1, and alpha is kept.

I chose HSL rather than scaling RGB channels because a hue shift is not expressible in RGB arithmetic, and lightness changes in HSL keep the tint. The reconversion switches on the hue sector with (int)(h / 60). The wrap means h stays below 360, so only sectors 0 to 5 occur, and the default branch covers 5.

One subtlety is that Java's % on a negative float keeps the sign. For red-dominant colours with blue above green, the raw hue comes out negative, and the later wrap fixes it.

Tests should check a few things:
- blend at 0, 1 and 0.5, including alpha
- translate(0,0,0) round-trips pure red, green, blue and a grey within tolerance
- a 120° shift turns red into green
- a -120° shift wraps correctly
- lightness +1 gives white
- alpha survives translate